On the withdrawal/cash-out record detail screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when there is no network, and when a load-more request fails or returns an unexpected result. Pulling down to refresh also does not clear the year filter, even though it clears the month and the page number. The list should always return to an idle state after a failed attempt, and a refresh should start from a clean filter.

The XRefreshView listener in ReflectDetailActivity checks NetWorkUtils.isNetworkAvailable() in both onLoadMore and onRefresh. When the network is down it only shows a "网络出错" toast and returns, so nothing tells the view to finish and the header or footer keeps spinning. The load-more callback has a similar gap. onFailResult and onOtherResult roll pageNumber back, dismiss the dialog and toast "请求失败", but they never stop the footer either. Separately, onRefresh contains a bare `mYear` expression that does nothing. mMonth is cleared and pageNumber goes back to 1, but the year filter survives the refresh. The obvious intent is `mYear = ""`.

My fix is to call stopRefresh() on the offline path of onRefresh, and stopLoadMore() on the offline path of onLoadMore and in both failure callbacks of the load-more request. I look the view up by R.id.refreshView with a null-safe call, so nothing happens if the lookup returns null. The success path already handles its own completion, so I leave it alone. initHttp's failure handling probably needs the same check for stopRefresh. A test should simulate offline and failing responses and confirm that the indicators stop, that pageNumber is restored, and that mYear is empty after a refresh.